The composable-lambda dispatcher's markdown branches (indices 0 through 10) are typed against the wrong model. Each one treats its receiver as an ActionScope, reads the list styles as Size values, and refers to TextDefaults for the default text argument and the plain-text body. What callers actually hand these branches is a markdown component model, whose styles are text styles. These branches should read the heading, bullet, ordered-list and plain-text styles from the model they really receive, so that markdown content renders with its own styles. The header comment should also say what index 0 through 10 render.

Each of indices 0 through 10 in invoke does the same three things. It casts p1 to ActionScope, updates the changed mask from composer.changed(receiver) when bits 2 and 4 are unset, and then, if composer.shouldExecute agrees, renders label and source, in every case but 8 with one of the receiver's styles. Cases 1 and 3 pass TextDefaults.DEFAULT with a trailing 0. Case 8 calls TextDefaults.create with only label and source. Cases 6 and 7 read styles.bulletList and styles.orderedList as Size. Nothing else in the branch depends on ActionScope. The branches only read label, source, styles and attributes.

The problem is the declared types, not the control flow. The receiver these lambdas get is a markdown component model. Its style container probably exposes bullet and ordered as TextStyle, not bulletList and orderedList as Size, and the plain-text renderer and its default belong to MarkdownText. With the current cast, a real receiver probably fails at the cast before anything renders. Even if it got past the cast, the list branches would be reading fields that don't match the styles the model carries. So I'll retarget the casts to MarkdownComponentModel, the defaults and case 8 to MarkdownText, and the list locals to TextStyle from styles.bullet and styles.ordered. I'll also correct the header comment so it names the right receiver.

I considered a shared base type or an adapter so that ActionScope and the markdown model could both feed these branches. Nothing here suggests ActionScope is ever a valid receiver for indices 0 through 10, though. An adapter would also keep the Size-typed list style alive where a text style is what the list renderers need. A straight retype keeps each branch's body the same and touches only what is wrong.

Several things must stay exactly as they are. The mask handling, the (changed & 0x13) != 18 test and the skipToGroupEnd fallback don't change. Cases 0 and 2 still pass null with a trailing 8, while cases 1 and 3 pass the default with 0. The comment in case 0 warns about exactly that pairing, so I'll only swap the type name inside it. The depth rule in cases 6 and 7 also stays. The value comes from attributes.get("markdown_list_depth"), and anything that is not an Integer, null or a Long included, gives depth 0. The local named morkdown_list_depth has an unclear spelling. I'll leave it alone, since renaming it has nothing to do with this fix. Indices 11 through 28 and the default are button labels and don't involve the receiver.

Other places need a look alongside this. The styles class must actually expose heading1, heading2, heading5, bullet and ordered with the types these branches now expect. createBulletList and createOrderedList must accept a TextStyle for the style argument. TextButtonKt.create must accept MarkdownText.DEFAULT in the slot where TextDefaults.DEFAULT went. MarkdownText.create must match the label, source, composer, changed signature used in case 8. I'll also check the other branches (2, 4, 5, 9, 10) for any remaining TextDefaults or Size references.

A test should invoke a few indices with a real markdown component model and check what gets rendered. Index 1 should pass styles.heading1 with MarkdownText.DEFAULT and 0. Index 0 should pass heading5 with null and 8. Index 6 should use the bullet style with depth 2 when the attribute is the Integer 2, and depth 0 when it is the Long 2 or absent. Index 7 should do the same with the ordered style. Another case should pin the skip path: when the mask says the receiver is unchanged and the composer is skipping, skipToGroupEnd is called and Unit.INSTANCE is still returned.